For non-SupportRep users, a topic template value of "Restrict" or "false" falls through to the branch that treats it as a numeric topic group ID. The old comment says such values make new Long throw NumberFormatException. These values should instead hide all topics, the way the solution model already treats them.

Right now, when utype is not "SupportRep" and templateID is set, "-1" and "alltopics" clear isneedJoin and "notopics" clears viewsolutions. Every other value takes the else branch, which sets isneedJoin and treats the value as a topic group ID. The old comment says that path parses it with new Long. "Restrict" is a restriction marker, and "false" probably comes back when the template lookup fails. Neither is numeric, so according to that comment the request dies with NumberFormatException instead of just showing no topics.

The simplest fix matching the solution model is to add both strings to the "notopics" condition so they set viewsolutions to false. I could guard the parse instead, but that would hide other bad values and wouldn't say what these two mean. The comments should be updated too. Tests should check that "Restrict" and "false" show no topics and don't throw, that "-1", "alltopics" and "notopics" behave as before, and that a numeric ID still joins on the topic group.